GetCollectionByKind never returns a usable collection. Its output argument is prepared as a plain dispatch value, not as a by-reference slot, so the server has nowhere to write the collection back. Callers get an empty or invalid ObjectBag. Both overloads, with and without the trailing boolean, should hand back the collection the server fills in.

In both GetCollectionByKind overloads, the second VariantEx is built as new VariantEx(-1, (short) 9). Type 9 is VT_DISPATCH, a by-value interface slot. After raisingInvoke(16777267, 1, ...), the code reads params[1].getDispatch() and wraps it in an ObjectBag. No return variant is passed, so that slot is the only channel for the result. A by-value variant cannot carry a value written by the callee back to the caller. The fix is to declare the slot as 16396, which is VT_BYREF | VT_VARIANT, so the server can place a dispatch into it. I keep the -1 starting content, the positional order (kind, out slot, optional boolean) and the read-back through getDispatch(). The comment gets corrected to name the new type.

The same wrong pattern sits in many sibling wrapper classes that share dispid 16777267. Each of them needs the same change in both overloads, or behaviour stays inconsistent between classes. A test should call both overloads on a real object and check that result[0] holds a non-null, usable collection. It should also check that passing a null array still runs the call without failing.